The market tab click analytics (associates-info and PC-info clicks) are gated on the tracker simply having been initialized. An initialized tracker is not necessarily one that should report. Events should be sent only when tracking is actually enabled, so that opting out of analytics is respected.

Today, when the tab is selected and `secondTabSelected` is false, the listener picks an event by position. Position 0 sends `AssociatesInfoClick`, and any other position sends `PcInfoClick`. Each send is guarded by `SensorsTracker.initialized && !SensorsDataAPI.isSDKDisabled()`. The trouble is that `initialized` only says setup happened, not whether tracking is switched on. So a tracker that is set up but meant to be off still emits events.

I'm swapping both guards to `SensorsTracker.enabled` and keeping the `isSDKDisabled()` check. I update the comment to match. I won't fold the check into `track2` here. Other call sites probably repeat this guard, and they need the same switch so behaviour stays consistent. I still need to look at how `enabled` relates to `initialized`, because an enabled-but-uninitialized state could make `track2` fail. A test should pin down that no event is sent for either tab when tracking is disabled, and that the correct event is sent per position when it is enabled.